The treasure box progress bar fails when it is built in some ways, for example from code with only a context. Its paint and bar bitmap are probably never set up on those paths, so drawing breaks. It should work the same however it is constructed.

Right now the one-argument constructor calls super(context) directly and skips the class's own constructor chain. The three-argument constructor only passes context, attrs and defStyleAttr to View and has no body. The doc comment says the paint and bar bitmap are created in a constructor, but the three-argument one creates nothing, and the one-argument one never reaches any other constructor. So at least a view created with only a context, and probably other paths too, ends up drawing with mPaint and bitmap unset. If they are lateinit, that throws. I still need to check how the two-argument constructor chains.

I'll route every constructor to the three-argument one. The one-argument constructor becomes this(context, null). The three-argument constructor gets a body that creates a dithered, anti-aliased Paint and decodes ic_treasure_box_progress_bar. That gives one place to initialise the fields and stops the set-up from being copied into each constructor. A test should build the view with each constructor and check that drawing works without an error.